The reels privacy settings screen no longer builds against the shared helper classes. Several of its calls use names those helpers do not provide: the lookup of per-session preferences, the plural text for the follower counts, the help-link builder, the integer request parameter, the remix/AR toggle request, the request path setter, and the typed request builder. I want the screen to compile again and keep working exactly as before. Preferences should load at creation, count subtitles should show, the help link should open, and the settings fetches and updates should go out unchanged.

The fragment's onCreate reads the user session and then loads per-session preferences through PreferenceHelpers.getOrCreateHelper. The comment there says preferences must be set before any rebuild reads them, so that lookup has to stay where it is and only its owner changes. It now goes to ClassUtils.getOrCreateHelper. I still need to check that this returns the same helper type that userPreferences is declared with.

The count subtitles call ResourceHelpers.getQuantityText, but ResourceHelpers only has getQuantityString(resources, count, pluralRes), which formats the plural with the count. Switching to that name keeps the rule already in the comment. A count of zero or below gives null and so no subtitle, and a count of 3 gives the x_people plural for 3. The `> 0` guard stays as it is. openHelpLink also relies on ResourceHelpers.requireResources(fragment), which is being added to ResourceHelpers and reads resources through requireContext. That means it throws if the fragment is detached, the same way any requireContext call would.

The request code has the same kind of mismatch. The mashups update calls addIntParam on the builder, but the builder's integer setter is putIntParam; the new remix toggle in ArFeedRequests uses that name too. The path "clips/user/set_mashups_allowed_type/" and the "mashups_allowed_type" key do not change. The settings fetch calls setUrl on the wrapper it builds. That wrapper is an ApiRequestBuilder already set to GET, and its setter is setPath. The concatenated "api/" and "v1/" path and the setNoCache call stay. The typed builders for the privacy settings response and the privacy setting type response move from ExperimentFlags.buildWith to DialogFactory.buildWith, with the same response and parser classes passed in, so I add the DialogFactory import. HelpLinkOpener.buildUrl becomes buildLink.

The AR feed toggle currently calls ArFeedRequests.buildShareRequest(fragment, session, enabled). I am pointing it at buildUpdateRequest with the same three arguments. I need to confirm that this method exists with that signature and sends the setting this toggle is meant to change. It should not be confused with buildToggleRequest, which takes a mode and posts to the remix-setting path. Getting the wrong one would compile but change a different server setting, so this is the call I want to be most careful about.

I could instead add the old names back as thin aliases on the helper classes, which would leave this fragment untouched. I don't want that. It would give each helper two names for one operation, and the next caller would have to guess which one is canonical. Updating the call sites keeps each helper with one entry point. The other screens that still use the old names probably need the same treatment, and I'll search for them rather than assume there are none.

Tests should cover behaviour, not names. With a following count of 0 or a negative count, the subtitle should be null; with 3 it should be the x_people plural for 3. The mashups update should post to its path with the selected option's code under "mashups_allowed_type". The settings fetch should be an uncached GET to the concatenated path and be parsed by PrivacySettingsParser. Toggling the AR feed setting should send the enabled value through the update request and map success and failure the same way as before.